The coin home sign-in test no longer matches the app. It expects the mineral power total to appear as formatted text on the home tab, but the total is now seen on the mineral power screen. The test should check the day's mineral power where users actually see it.

Right now, after signing in, CoinHomeTest starts MainActivity again, checks that the sign-in task says "已完成" and is disabled, and then waits for tv_mineral_power to equal the Html-stripped mineral_power_x string filled with "1". The home tab probably no longer shows that formatted total there; tv_mineral_power now looks like an entry point, and the count is on its own screen. So that assertion checks the wrong place.

I'll keep the task-state checks. Then I'll click tv_mineral_power and take the FragmentHolderActivity it opens with next(). On that screen I'll wait for tv_my_mpower to equal tip_my_mineral_power_ formatted with "1". I'm using waitFor rather than an immediate assert because the value probably loads asynchronously. This test should pin down that a single sign-in gives exactly one unit of mineral power on the user's own screen. The wallet checks that follow stay as they are.